Several order and collection queries give wrong answers. Items whose IsCancel value is stored as text do not appear in the item lists or in promotion groups that cover all items. Cancelling a payment from the collection report never finds the invoice or return that the payment pays. Sold lines are missed when their FreeBy does not match. Bill-level discounts (customer, shop type, bill % and bill baht) never reach a line's NetAmount, so line nets do not add up to the bill. Running the discounts again must give the same lines, and bill totals must not change.

Today the item queries, the van-stock item query and Select_PromotionGroupItem_AllItem filter on IFNULL(IsCancel,0) = 0. If the column holds the text '0', which the synced data probably does for some rows, SQLite does not treat that as equal to the integer 0, and the item drops out. Casting the IFNULL result to INTEGER compares values as numbers, whatever the storage class. I am using the same expression everywhere so the item lists and the all-item promotion group agree on what "not cancelled" means.

HasOrder and HasReturn match the argument against OrderNo, and against InvNumber or RefInvNo. Their only caller, Cancel in the collection report, passes a payment number, so neither query can ever match. I am changing both to take a payment number and to follow PaymentDetail.InvNo to the order or return it pays. The non-cancelled filter on RefundStatus stays. I am renaming the parameters and documenting them so the next caller is not misled. Changing the caller to pass an order number instead does not work, because one payment can cover several invoices.

GetDetail filters on FreeBy for every line. A sold line's FreeBy only records which promotion last priced it, so looking up a sold item with a different or empty freeBy misses it. That probably leads to duplicate lines. The FreeBy condition should apply only to free lines.

The larger problem is the bill discounts. UpdateDetailCustomerDisc, UpdateDetailShopTypeDisc, UpdateDetailDiscPer and UpdateDetailDiscBaht write only the Avg* share and the VAT, and NetAmount never reflects them. I want NetAmount to lose the share when it is written. The discounts are recalculated repeatedly, so a plain subtraction would deduct the share again on every run. The update adds the column's old share back before it subtracts the new one, which makes a rerun idempotent. I am putting this in one helper for all four setters. It keys on OrderNo, Seq, ItemCode and IsFree, treats a null IsFree as 0, and stamps last_modified. The customer and shop-type setters use Order.OrderNo and the percent and baht setters use Order.OrderNo2, as they do today. One thing still needs a look: if a caller leaves the share null, NetAmount + old − NULL becomes NULL, so I need to check that every caller sets the share.

Once NetAmount carries the shares, each base query has to add back the shares that come at or after its own step. Customer and shop type both use the net before any bill discount, which adds back all four Avg* columns. Bill % adds back AvgDiscPer and AvgDiscBaht. Bill baht adds back only AvgDiscBaht; before, it subtracted AvgDiscPer from an untouched NetAmount, which left the customer and shop-type shares in. GetDetailNetAmount_IV and _EV now also return the net before bill discounts, because the header applies the bill discount on top and would otherwise count it twice. The line-selection cursors build on the same expressions through one helper, so the totals and the per-line shares always use the same base.

Tests should pin down several things. An item stored with IsCancel '0' is listed. Cancelling a payment in the collection report finds its invoice and its return. A sold line is found whatever its FreeBy. After the discounts run, the sold lines' NetAmount sum equals the bill net. Running the discounts a second time leaves NetAmount, the Avg* columns and the header totals unchanged.